Several names in the media playlist code misdescribe what they hold, and that makes the code hard to follow. A query column list is called "where", as if it were a selection filter. A track position parameter is called "ii". A playlist ID is called "nextID", although nothing in it is "next". The same kind of confusion shows up in the sound player, where parameters are named "paramInt" and "param" and the run-once flag is just "flag". Names should say what each value means. Behaviour must not change.

In MediaPlaylist the array passed as the second argument to managedQuery is the projection, the list of columns to return. Naming it "where" suggests it is a selection clause, which is misleading, so I'm calling it projection. playAList takes a track position that its Javadoc already bounds to 0..count-1. It moves the cursor to that position, reads the path from column 4, and stores the position in currentIndex. "index" describes that better than "ii", and the Javadoc has to change with it. In playListResume, the value from getListID(currentPlaylist) is the current playlist's ID. It is compared with -1 and used to build the members URI. "listId" fits. "nextID" wrongly implies it points to a following playlist.

These are purely local renames. Parameter and local names don't affect callers or signatures in Java, so playAList's callers need no changes. The -1 check, the cursor handling and the playMusic call all stay exactly as they are.

The same cleanup goes into the sound player. Its paramInt arguments, except nativeInit's, become index. In playMusicAsSound, "loop" is really the music index and "param" is the loop value. I'll rename them to index and loop, keeping their order in the signature, so existing callers still pass the same values in the same slots. Game.flag becomes Game.soundInitialized. That is a field rename, so every reference to it has to move too, including the reset in Host. Probably I should grep the project for any remaining uses. No new test is needed beyond confirming the build and that playback and resume behave as before.